The activity form in My Day now opens as a dialog, and repetition settings have become their own dialog in a separate module. The empty test stub of the app component still injects the old form fragment and the old options fragment, so it no longer matches the real component. The stub needs injection entry points for the form dialog and the repetition dialog so tests build and run again.

This file holds an abstract AppComponent, and inside it a nested implementation whose inject methods all have empty bodies. Two of those methods are tied to classes that are going away: injectActivityFormFragment takes an ActivityFormFragment and injectActivityFormOptionsFragment takes an ActivityFormOptionsFragment, both imported from the activityform package. The form now lives in ActivityFormDialogFragment under ui.myday, and the options screen becomes RepetitionDialogFragment in the app.repeat package. The real component interface probably renames its inject methods to match, so this stub has to override the new names or it stops compiling.

I rename the two overrides to injectActivityFormDialogFragment and injectRepetitionDialogFragment, change their parameter types, and swap the two imports. The bodies stay empty, as every other method in this stub is. I leave the parameter names as they are because nothing reads them. The other activityform imports, CalendarActivityFormViewModel, CreateActivityViewModel and TimeSelectDialog, are still used, so they stay. I still need to check that the component declares exactly these method names. The test that matters is a clean compile of the test sources, plus opening the form dialog and the repetition dialog under the test component without an injection failure.